SwitchingFlow is still written against the opaque types g50.d_2 and g50.e_2. It also compares against the sentinel g20.a_2.COROUTINE_SUSPENDED. Because of these unclear names, it is hard to see that the class is a Flow, that its collect method takes a FlowCollector, and that it checks the standard coroutine suspension marker. Related flow wrappers in the project are moving to the real kotlinx.coroutines flow types. SwitchingFlow should do the same and keep its behaviour exactly as it is now, so the flow classes read and fit together consistently.

SwitchingFlow wraps an upstream flow and a transform of type b_2. When collected through a, it passes the downstream collector to the upstream inside a MappingCollector. The variant number goes to MappingCollector only when it is 0 or 1. Every other value, negatives included, becomes 2. Whatever the upstream returns, the method gives back the suspension marker when it sees it and b20.m_2.a (unit) otherwise. The difficulty is only in the names. The class implements g50.d_2, takes a g50.e_2 and compares against g20.a_2.COROUTINE_SUSPENDED. Nothing about those names says that these are Flow, FlowCollector and the standard CoroutineSingletons marker.

I am changing the declared interface, the upstream field and local, the collector parameter type, and all three sentinel comparisons. I am using the fully qualified kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons, which matches how FlowMapper, WrappedFlow and ChatStateFlowCollector are being updated. Imports would be an alternative, but the sibling files in this package style qualify names inline. Keeping that style keeps the files consistent. b_2, MappingCollector and b20.m_2.a stay as they are, since their meaning is not what this step is about. Whatever way the constructor takes its upstream also needs a look, so that it still assigns cleanly to the retyped field. MappingCollector's constructor probably has to accept a FlowCollector now as well. That file and the other callers still need checking.

The three variant branches and the mapping to 2 must not change, and neither may the rule that only the suspension marker passes through. A test should collect with variants 0, 1, 2 and a negative value, and check which MappingCollector mode is used each time. It should also confirm that a suspending upstream returns COROUTINE_SUSPENDED, and that an upstream which completes yields unit.